The recommend screen's adapter setup still uses the old MultiTypeAdapter registration call and the old layout resource names. The adapter and the layout resources are being renamed across the app, so this screen stops building or points at layouts that no longer exist. Please bring it into line so the navigation footer, ranking works, ranking title, recommend cover and hot tag rows keep rendering as before.

RecommendAdapterInitializer builds a MultiTypeAdapter over the fragment's items. It registers five holder types, each keyed by a layout id. NavigationClickHolder is the only one that gets an extra constructor argument, the host activity. The rest get an empty argument array. After that it sets the adapter on the list view, calls requestRanking, and calls RecommendFragment.access$2000 with true. The adapter's registration method is being renamed from addItemType to registerTypeAt. PhotosFragment and SystemMsgActivity move the same way, and so does SingersListActivity, which moves from registerItemLayout. The layouts are also moving to the listitem_*_holder naming. So item_navigation_footer_click becomes listitem_navi_click_holder, and item_ranking_works and item_ranking_title become listitem_popularity_works_holder and listitem_popularity_works_title_holder. The cover and hot tag layouts get their _holder names too.

I keep registerTypeAt, which takes an explicit layout, and not the layout-free registerTypeWithArgs that TopicFragment switches to. These holders are still tied to specific layouts, and I can't confirm the holder classes can infer them. The argument arrays and registration order stay as they are, so the host-activity argument still goes only to NavigationClickHolder. The new layout names still need a check in the resources to be sure each one exists and holds the views its holder binds. A test should check that each view type inflates its matching holder and that the footer holder receives the activity.